The post-video-visit survey feedback tracker no longer lines up with the current event-factory API and the current action/component/element types, so it fails to build. It needs to build its PhiEvent through the factory's current event-building call again, carrying the same event contents as before.

The tracker builds its PhiEvent with logger.phiEventFactory.buildEventWithDefaults. It reads action.action, component.component and element.element, and casts the filtered attrs to MutableMap<String, Any>. These names and that signature probably no longer match the factory and the wrapper types. The factory's entry point is now buildEvent, which expects a MutableMap<String, Any?> for attributes. The wrappers expose their string through a property named value. I'm changing only the call, the property reads and the attrs cast. The logger name, interaction type, the USER initiator and the "Post Video Visit Survey Modal" screen string stay as they are, and so does adding the event to eventCollector.feedbackModels.

I'm keeping the null filter even though the map type now allows nulls. That keeps the emitted attributes the same as before. The comment about dropping nulls is now a little stale and needs rewording. The cast to MutableMap is still unchecked. Whether toMap returns a mutable instance still needs a look. A test should check three things: the action, component and element values reach the event, null-valued attrs are absent, and the event both lands in feedbackModels and is returned.